Several tests each carry their own reflective helper for locating the file the COMMON config is bound to, and the periodic-scan helper digs through private EventBus internals in a fragile way. A separate test even builds a fresh scan listener instead of driving the registered one. I want a single shared way to find the config file and run a scan, usable from any host test.

Right now RelicBookTest has a private configFile() that reflects into ForgeConfigSpec's private "file" field and returns the CommentedFileConfig's NIO path. StartTest repeats the same reflection inline. ListenerTest has a private scan() that reads EventBus's private "listeners" list, calls each listener's "call" method and walks the captured fields looking for a PeriodicScanListener, so it can zero lastCheckMillis before ticking. WorldWideDataTest sidesteps the 10 s wall-clock throttle by posting an END ServerTickEvent to a brand-new PeriodicScanListener, which is not the listener the mod actually registers.

I'm moving both helpers into HostTest as protected methods. The configFile() logic moves over unchanged. scan() gets rewritten to loop over EventBus.targets() and zero lastCheckMillis on any PeriodicScanListener it finds, then run Host.tick(server, 1). That drops the reach into lambda internals, though the targets() accessor still needs checking. RelicBookTest then loses its private helper along with the CommentedFileConfig, Field and ForgeConfigSpec imports. StartTest calls configFile(). ListenerTest drops its scan(). WorldWideDataTest's neglect test goes away, and ListenerTest's neglect test notes that one scan over three levels takes favor away only once. That test is what has to hold: favor drops by deityNeglectFavorLossPerDay exactly once, and a deity that was tended stays at 50.